The game ships with the CDN data update switched off, so players only ever get the packaged data. It should update from the CDN at startup when the CDN can be reached, and fall back to the packaged data otherwise. Tests need to exercise this real startup path.

Today Config.updateResFromNet is false, so a started game never asks for its public IP and never pulls data from the CDN. The DownLoadManager test works around this. It flips the flag itself, starts its own StandInServer, points cdn and ipServer at it, and calls DownLoadManager::update by hand. Then it joins whatever new non-daemon threads appeared. Once the flag defaults to true, every game the tests start through GameHost.launch will reach out at startup. If nothing local answers, the tests would be hitting real addresses.

So GameHost should own one StandInServer, created lazily on first launch and kept across launches. Before the activity is built, it sets DownLoadManager.cdn and ipServer to that server. This way every test gets a local CDN and IP service without doing anything. The per-test server, the stop call and the flag reset in the test all go away. The test then has to wait for startup's own download, for instance until config-ip.txt appears under the download folder. It should check that an unlisted IP leaves the packaged version alone, and that a later launch with 127.0.0.1 listed brings in the newer data. Whether the shared server ever needs stopping still needs a look.